Several tests call internal helper routines directly, such as the media utility that lists a folder's files and builds subtitle entries, instead of checking what the player does. That ties the suite to how the code is arranged. Tests should check behaviour a user sees, so the helpers can be reworked without rewriting tests that still pass on correct behaviour.

The test mediaUtilsFolderListAndSubtitle in PlayerTest calls MediaUtils.collectFiles and MediaUtils.buildSubtitleItem directly. It checks sorted absolute paths, that a missing folder leaves the list alone, the SubRip and VTT mime types (including an upper-case extension) and the default selection flag. Those are details of one helper's signature. The neighbouring suites have the same problem: HomeTest calls MediaUtils.getFileUri, and PlayerxTest builds a bare View for InsetsMarginListener. I would rather drop these than keep rewriting them each time the helpers change shape.

In PlayerxTest I move the subtitle coverage into the existing pick flow. It returns a file result to the activity, then asserts that the stored SUBTITLE_URI preference holds the file path and that the current media item carries a SubRip subtitle configuration. The insets check now goes through pa.volumePanel. That leaves some cases unpinned at behaviour level: folder ordering, the missing-folder case, VTT detection and the file-provider authority. They probably need coverage through playlist or sharing flows later. In PlayerTest this is only a deletion; imports that only this test used may need a look.